Home-screen view models can send navigation actions to the host, but they have no way to hand a location-related message to it. Screens built on the home view model, such as county and place selection, need to report a coloured message that the host shows as a snackbar. Today that message has nowhere to go, so the user never sees it. The wanted result: a view model publishes the latest message, and whenever it changes while the host is bound, the host shows it.

Right now HomeViewModel exposes only routeEvents, a SingleEventLiveData of HomeAction. In bind, once the host is a ScreenStateCallbacks, it observes routeEvents through LiveDataExtKt with a HomeActionHandler that forwards each action to the host. ScreenStateCallbacks already has showSnackbar taking a ColoredMessage, but nothing in the view model calls it. I am adding a public MutableLiveData<ColoredMessage> snackbarState and observing it in the same delegate branch with observeWithNotNull, so a null value never reaches showSnackbar. I am choosing plain MutableLiveData over another SingleEventLiveData because the field is meant to hold the last message. That choice has a consequence: when the host is bound again, for example after a configuration change, the current message is delivered again. That is probably acceptable for a status snackbar, but it should be confirmed.

The handler follows the same shape as HomeActionHandler: a static class that extends Lambda, implements Function1, and holds the delegate. That keeps it consistent with the surrounding code. Subclasses such as CountySelectionViewModel are moving to the bind name and call super.bind, so they will get this observation without further changes. A test should bind a fake ScreenStateCallbacks host and check three things: a non-null ColoredMessage posted to snackbarState reaches showSnackbar, a null value does not, and a host that is not a delegate gets nothing.